The shared Playlist API that every playlist manager uses has been reshaped. The loader, the expander and the AudioService hooks have new names and states, and a playlist now carries an id, name, folder, artist, image URL and album instead of the old source fields. The Audio621984 playlist manager still uses the old names, so it no longer builds against that API. It should load, save, cancel and expand playlists exactly as it does now, against the new API. Its expanded playlist should keep the folder, artist, image and album of the loaded one, matching the other managers.

Today this manager drives the loader through `openFile`, `isInvalid`, `fileTimestamp`, `readPlaylist` and `writePlaylist`. It asks the expander `isActive()`/`isFinishing()` and calls `expandTracks`. It reads `playlistId`, `playlistName`, `sourceFolder`, `trackCount`, `sourcePath` and `sourceUri` off `Playlist`, and notifies `AudioService.updatePlaylist` and `updateExpandedPlaylist`. The sibling managers (Audio622000, Audio622064, Audio622026) have moved to one vocabulary. The loader now uses `read`, `isFailed`, `timestamp`, `toPlaylist`, `write`, `isPending`/`isRunning` and `LoaderState`. The expander uses `isPending`/`isRunning` and `expand`. Playlists use `id`, `name`, `folder`, `artist`, `imageUrl` and `album`. The hooks are `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file is left on names that no longer exist, which is the whole cause.

I could add adapter methods on `Playlist` that keep the old names alive, but that splits the API and hides the inconsistency. The other managers were rewritten at their call sites, so I do the same here and keep the control flow untouched. The one place that is more than a rename is the field copy before expansion. The old code carried `sourceFolder`, `trackCount`, `sourcePath` and `sourceUri`. Those fields are gone, and the siblings copy `artist`, `imageUrl`, `folder` and `album`. I copy the same four so expanded playlists look the same whichever manager produced them, and I update the comment beside that copy to name them.

The load path keeps its semantics. `now` is taken before `read`, so age is measured from the start of the request. A cancelled or failed read sets no status, so the LOADING status set earlier stays and null comes back. With `maxAgeMilliseconds > 0`, an age below zero or above the maximum marks the playlist STALE without converting it. Otherwise `toPlaylist` produces the result, the status becomes FRESH, and `onPlaylistLoaded` is called in the same place the old `updatePlaylist` call stood. A maximum of zero or less still disables the age check.

For the expander cancel in teardown, I map `isActive()` to `isRunning()` and `isFinishing()` to `isPending()`. That matches how the siblings guard `expander.cancel()`. I should confirm in the expander that `isPending` covers the state that `isFinishing` used to mean. If it means "not yet started" instead, an expander that is wrapping up would no longer be cancelled here. The broadcast extras keep their keys and now take `playlist.id`. `broadcastError` on a cancelled expansion now takes `basicPlaylist.id`.

Other references in this file still need a look. The loader cancel paths in `onDestroy` and the cancel action may still set the old state enum. In the siblings that became `Playlist.PlaylistLoader.LoaderState.CANCELLED` on `state`, so anything here that still names the old enum has to follow. Any other place that reads `playlistId` or `playlistName` needs the same treatment. A full build of the module will surface the rest.

Tests should pin down several behaviours. A fresh file ends in FRESH and `onPlaylistLoaded` receives the playlist before the PLAYLIST_LOADED broadcast. A file older than the maximum, or with a future timestamp, ends STALE with null. A cancelled or failed read leaves LOADING. Saving reaches SAVED and broadcasts the filename. The PLAYLIST_ID extra carries `id`. An expanded playlist carries the folder, artist, image URL and album of the loaded one. Cancelling during expansion yields CANCELLED_EXPANDING with an error broadcast carrying the id.